Image and icon calls across the UI pass bare numeric drawable IDs such as 2131230843 and 2131230861. Nobody can tell which artwork is meant, and any regeneration of resource IDs would quietly point them at the wrong drawables. Every drawable reference should name its resource.

In the banner composable, the call to FileProviderConfig.PosterImage passes Integer.valueOf(2131230843) as the placeholder and Integer.valueOf(2131230861) as the fallback. These only work as long as the generated R table keeps assigning those exact values. The same pattern shows up in other places. 2131230861 is reused in SportMatchUi, ImageViewFactory, BlockComponents and the favorite icon in ChannelPanel, so it is clearly the generic image placeholder. I map 2131230843 to R.drawable.img_banner_placeholder and 2131230861 to R.drawable.img_placeholder.

I'm fixing every literal to a named R.drawable reference rather than centralising them in a constants holder, because the generated R class is already the canonical name-to-ID mapping. Files that lack it need the import of com.jalvetro.app.R or a fully qualified com.jalvetro.app.R reference. This file probably already has it in scope, but I still need to check. The argument order and mask values stay as they are, so behaviour is unchanged. A build plus a rendering check that the banner placeholder and fallback look the same is the test that matters.